Several tests restart NDManger by hand (destroy, reset the download tasks, call onCreate) and do not wait for its start work to finish. That work can then overlap the next test's server reset and requests and make results flaky. Every restart should go through one shared path that waits until startup has finished.

Today touristClearBackForgotPasswordAndRegister clears Contants.isSupportTourist, calls NDManger.destroy(), replaces NDManger.mDownloadTasks with a new HashMap and calls app.onCreate(). It then waits only until isSupportTourist turns true again. That flag says the config request has answered. It says nothing about the start thread that restores stored downloads, which can still be running when the activity is built or when a later test starts. AppStartTest repeats the same manual sequence, and MainScreenTest only calls app.onCreate(). TestSupport.restartManager() already does destroy plus onCreate and waits for the AddressService intent, so I use it in all three places instead of keeping three variants. I still need to check that it also gives a fresh download task map, as the manual code did.

That intent alone is not enough, because NDManger may run more than one start thread. So restartManager also waits until no thread has a run frame in an NDManger inner class. server() uses the same check, so a start left over from one test cannot overlap the next test's seed reset. Checking stack traces is blunt, but it needs no hooks inside NDManger. In this test I keep the wait on isSupportTourist after the restart. A test should check that the tourist button is still VISIBLE and that the tests that follow start with no NDManger start thread running.